The web share screen is very hard to read and review. Calls into the event bus, the fragment manager and the activity helpers go through one-letter names such as `EventBus.a().f(event)`, `f().a().b(...).c()` and `ActivityCompat.b(this)`. Two toolbar base-class hooks also have names that don't match what they do: one named like "show progress" actually supplies the content layout.

The screen should do exactly what it does today, but every call should read as what it is. That way the session filtering, sticky-event clearing, dialog handling and finishing logic can be checked and maintained with confidence.

Right now the share activity works, but almost nothing in it says what it does. `EventBus.a()` is the default bus. On it, `f(event)` clears one sticky event and `b(SomeEvent.class)` clears the sticky event of a type. `f()` on the activity is the support fragment manager. `f().a(tag)` looks a fragment up by tag, and `f().a().b(...).b(...).c()` is a transaction. `ActivityCompat.b(this)` finishes the activity with its transition. The two overridden hooks are misleading as well. `showRestoreProgress` returns `R.layout.share_activity`, so it is really the base content layout. `dismissRestoreProgress` sets the toolbar title through `setToolbarTitle` and the back icon through `setNavigationIcon`. The sibling activities are being moved to the same readable calls, so this screen should follow.

The risk in renaming is changing behaviour without noticing, so I map each call exactly. The download handler removes the specific event instance after checking `event.sessionId` against `sessionId`. That must stay an instance removal (`removeStickyEvent(event)`), not a type removal. Otherwise a sticky download event that belongs to another session could be wiped. The share result and error handlers clear by class (`WebShareEvent.class`, `WebShareErrorEvent.class`) after the `isSameUri` check, and they stay class-based. In the other activities the same pattern holds: `f` maps to instance removal and `b` to class removal. That matches how I read this file.

The fragment transaction needs the most care. In another activity, `fm.a().a(...).b()` becomes `beginTransaction().add(...).commit()`. Here the chain is `.b(...).b(...).c()`, so I can't reuse that letter mapping blindly. I read these two container calls as `replace` into `R.id.share_content` and `R.id.share_list`, with the final call as `commitAllowingStateLoss`. I need to confirm both against the fragment library in use, because add versus replace changes behaviour after recreation, and so does commit versus allowing state loss. The tags `WebShareFragment.logTag` and `WebShareListFragment.TAG` stay as they are. The restore path stays a tag lookup for `ProgressDialogFragment.TAG`, so after recreation the cancel listener is re-attached to the restored dialog.

I'm choosing the real library method names over local helper wrappers. The other activities already call `getSupportFragmentManager()` and `EventBus.getDefault()` directly, and a wrapper would just add another layer to read through. `ProgressDialogFragment.dismiss` and `show` keep their signatures and now take `getSupportFragmentManager()`. The gating stays the same: the share proceeds only when `dismiss` returns true and both `mSharePackageName` and `mShareClassName` are non-empty, and the error toast only appears when `dismiss` returns true.

The hook renames reach beyond this file. Renaming the override to `getBaseContentLayoutRes` and calling `setTitleRes` means `ToolbarActivity` has to declare those names. Every other subclass overriding the old hook must be updated in the same change, or `@Override` will fail to compile. I'll search the project for `showRestoreProgress` and `setToolbarTitle` to find all callers. `dismissRestoreProgress` keeps its name here, although it still sets the title and icon rather than dismissing anything. I'll leave it for now and note it as a follow-up.

This is meant to be behaviour-preserving, so tests should pin down existing behaviour. A download event with a foreign `sessionId` is ignored and stays sticky. A matching one is removed and the toast timing starts from `pauseTimeMillis`. Result and error events for another URI are ignored. The share result is consumed, and the share is launched only when the dialog was actually dismissed. Both fragments are present under their tags after `onCreate`. The download and share paths end with `RESULT_OK` and the activity finishing.